The Swedish inspection tab's staff ledger report shows the site's tax number as its subject, but the number the Swedish screens should show for a site is the local authority number. The Swedish info screens have the same problem in their construction site ID row. The report should show the local authority number as its subject, and an empty subject when that number is missing. This has to line up with the shared code, which has moved its types into core modules.

Today SwedenSiteDetailsInspectionTabStaffLedgerReportViewModel runs the base initViewModel. After that it sets subject from currentSite.taxNumber.orEmpty(). A null tax number therefore gives an empty string rather than null. The sibling Swedish view models read taxNumber for their constructionSiteID row: SwedenMySiteDetailsInfoViewModel and SwedenGlobalSiteDetailsInfoViewModel. The identifier the Swedish screens should use is the site's localAuthorityNumber, so all of these reads need to move to it.

I keep the same shape and swap only the field. I still read currentSite after super.initViewModel(), because the base setup has to run first. I keep .orEmpty() so the subject stays non-null, which suits a NonNullObservableField. A null local authority number gives "", and a blank one passes through exactly as stored. I don't add a MissingIDPleaseContact fallback here the way the info screens do. The report shows an empty subject for a missing value today, and this task is only about which field is read.

The base classes now import IJobCancellationListenerContainer from coreinfrastructure.coroutines. AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter now come from coreui. The constructor parameter type and these imports have to change to match, or the subclass won't compile against the shared code. Other Swedish view models and their DI wiring probably need the same import updates, which still needs a look. A test should pin down that the subject equals localAuthorityNumber when it is set, is empty when it is null, and ignores taxNumber.